The contract view test filters the contract-management list by alias using the broad prefix "t11a-". It then expects exactly one row, titled "t11a Terms". Other contracts whose alias also starts with that prefix can match too and make the test flaky. The filter should match only this test's contract.

In ContractViewTest the grid comes from ScreenDriver.filteredList("contract-management", "alias", "t11a-"). The test asserts that the "title" column equals exactly List.of("t11a Terms"). Later it deletes the contract and asserts rows(grid) is empty. Both assertions depend on the filter yielding only this contract. A prefix like "t11a-" is loose. Any other fixture or leftover data whose alias begins with it shows up in the grid and breaks the list equality or the emptiness check. That data probably comes from other tests sharing the database. I still need to look at how the alias is built to confirm "t11a-terms" is a substring of it.

The fix is to narrow the filter value to "t11a-terms" in both places: the first listing and the re-fetch before deletion. Changing the assertions to tolerate extra rows would weaken what the test pins down. The test should keep checking that exactly this contract is listed and that deleting it leaves the filtered grid empty.